The string-lookup helper in ResourceUtils is called getString2, and nothing explains what the "2" means. Every screen that reads a label, dialog title or carrier package name through it inherits that puzzle, so readers keep wondering whether a different variant exists or behaves differently. I'd like this lookup to go by a plain, self-explanatory name everywhere it is used. Nothing a user sees should change: the same labels, dialog titles, package checks and launch targets.

Today the makeup activity calls ResourceUtils.getString2 in several places. It builds iconSourceLabel for the gallery and camera choices and the icon dialog title. It also decides isCocoppaPackage by comparing the intent's package name against CarrierResIds.primaryResId. The same helper is used in ApplicationListActivity, SettingActivity and PackageHelper, including to launch the partner app, detect whether it is installed or running, and gate on version 71. The only problem is the name. The numeric suffix reads like a second variant that callers have to choose between, and nothing at the call sites justifies it.

I'm renaming it to getString in ResourceUtils and updating every caller in the same change, so no stale reference is left to break the build. I'm not keeping getString2 as a deprecated alias. It would keep the confusing name alive, and all the callers are in this project. Callers pass an Activity, the Application or a Context parameter, so the new method has to keep accepting a general Context just as the old one does. I still need to check that ResourceUtils has no existing getString with the same parameter types, which would collide or silently change which overload gets picked. Other files beyond these four may call the helper too, and a project-wide search has to catch them.

Behaviour must stay byte-for-byte the same. In this activity, iconSourceLabel is still assigned right after the picker or camera starts and before its result arrives, and the isCocoppaPackage comparison still chooses between the main and Play default icons. A test should pin down that the renamed helper returns the same text as before for a plain label and for the carrier primary and secondary resource IDs. The package comparison and the intent class name built in PackageHelper depend on those values matching exactly.